The signed-in browser area has no test for what happens when a page in the home tab hits a certificate error. The home tab's web view client asks the user whether to continue or cancel, but nothing checks that this question actually appears or that the user's choice reaches the page. A dialog that never shows, or one that proceeds when the user cancelled, would go unnoticed. I want the existing host activity tests to confirm that the choices appear and that each one is honoured, continuing only on continue and cancelling only on cancel.

The host activity tests already start the signed-in area through Robolectric and check the tabs and the home tab's link handling, for example that the consultant link opens through ACTION_VIEW. The home page's web view client is reachable as `home.webViewViewModel.webviewClient`. Its `onReceivedSslError` probably raises an AlertDialog that lists the choices, labelled with `lbl_continue` and `aa_common_cancel`. That path has no coverage at all.

I don't want to load a real page with a bad certificate, because Robolectric's WebView won't do that. Instead I call `onReceivedSslError` directly on the client the fragment actually uses. It gets a throwaway WebView, an `SslError` of type `SSL_UNTRUSTED` with a null certificate, and a handler from `Shadow.newInstanceOf`, since SslErrorHandler can't be built normally. I find the fragment through the NavHostFragment's nested child fragment managers, filtering for HomePageFragment. The dialog may be posted rather than shown at once, so I idle the main looper for a short while before reading `ShadowDialog.getLatestDialog()`.

I look the choice up by its string, not by a fixed index, so a reordering of the list doesn't break the test while a missing label still fails it. Asserting that the list is shown makes sure the choices are visible in the dialog and not just present. A `performItemClick` on the matching row imitates the user's tap.

The handler's shadow records `wasProceedCalled` and `wasCancelCalled`. Each check asserts one of them and the absence of the other, so a dialog that calls both, or the wrong one, fails. I run both answers in one test with a fresh handler each time. That also confirms a second error raises a new dialog, which `getLatestDialog` picks up. Nothing outside the test class needs to change, apart from the imports for the SSL types, the shadows, the dialog types and Duration.